The media info fields that hold the main video and main audio stream indexes are named `rotation` and `bitDepth`. Error reports, the info dialog and the ffmpeg `-map` arguments all read them under these wrong names. That confuses anyone reading reports or maintaining the code. The fields should be named for what they actually hold.

Right now the native info callback in VideoInfoCallback passes two ints that the code uses as stream indexes. MediaInfo stores them in `rotation` and `bitDepth`. Their uses make the real meaning plain. FfmpegCommandBuilder builds "-map 0:" + rotation for video and "0:" + bitDepth for audio. In ErrorReportDialog, the "main video track" and "main audio track" custom data also read rotation and bitDepth.

I could keep the names and add a comment, but the misleading name would still invite someone to treat the value as an angle or a sample depth. So I am renaming the fields to mainVideoTrack and mainAudioTrack. I will also rename the callback parameters, and update every reader: ErrorReportDialog, ErrorReceiver, RenderQueueActivity's info text, and the command builder. MediaInfo is Serializable. Renaming its fields probably breaks deserialization of any instances already stored, so that still needs a look. The positional order of the callback arguments stays the same. A test should check that the -map arguments still use the indexes the callback delivers.